The wind-down settings messages (WindDownTimeRange, WindDownTimeSetting, WindDownToggleState, WindDownSignalMode, WindDownModeConfig and others) are built on an in-house message base, ProtoMessage with ProtoMessageView, MessageParser and ParserImpl. They do not work with the standard protobuf-lite runtime. Code that expects ordinary lite messages cannot use them directly. These classes should become normal protobuf-lite generated messages, with the same fields, default instances, parser behaviour and extension registration. Then they can be parsed, serialized and passed around like any other lite message.

Each of these classes extends ProtoMessage and overrides newMessage(int method, Object arg). It switches on method - 1 to hand back the memoized-initialized byte, message info, a new instance, the DEFAULT_INSTANCE, or a lazily built parser. The parser is double-checked under a class lock and cached in a volatile MessageParser PARSER as a ParserImpl. The static block registers the default instance with ProtoMessage.registerDefaultInstance. Because the base class and the parser types are custom, the messages never become real MessageLite objects, and that is the whole gap.

I plan to rebase each class on GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. I will override dynamicMethod(MethodToInvoke, Object, Object) and build the cached parser as a GeneratedMessageLite.DefaultInstanceBasedParser. The old code indexed its cases by method - 1, and method.ordinal() starts at zero. So the existing case numbers (0, 2, 5, 6 and the others) can probably stay as they are if the MethodToInvoke order matches the old numbering. I need to check that order case by case, because a shift would silently return the wrong object. The fields, the double-checked locking and the default-instance setup stay the same. Writing a thin adapter from ProtoMessage to the lite types instead would keep two message systems alive, so a direct rebase is cleaner.

WindDownTimeRange also registers itself as a message extension of SettingsExtensionHost through ProtoMessage.newExtension with ExtensionKind.MESSAGE and field number 339267463. That call is not part of this rebase, so I still need to look at whether it works with a GeneratedMessageLite-based host and containing type. The other files in the set need the same treatment.

Tests should cover the following:
- Each message round-trips through its parser.
- Repeated parser requests return the same cached instance.
- The default-instance lookup returns DEFAULT_INSTANCE.
- The extension on SettingsExtensionHost still resolves to a WindDownTimeRange.